RightPanel and the other panels still take their title text and grid dimensions from the old session singleton, so what they draw can drift from the game state that the rest of the app now uses. They should read title, columns and rows from that shared game state.

Today RightPanel's render clears the screen and draws CurrentSession.instance.text(). It then centres 300-unit cells using columns() for baseY, out of 2760, and factor() for baseX, out of 8280, before drawing the rect at fixed offsets. The other panels (FooterPanel, BottomPanel, HeaderBanner, LeftPanel, CenterPanel, RightEdgePanel and ClickableOverlay) repeat the same text and centring lines, so all of them need the same switch.

I am pointing them at GameStateRegistry.CurrentSession and mapping text() to getTitle(), columns() to getCols() and factor() to getRows(). I am doing a plain swap and not pulling the centring into a shared helper, which keeps the arithmetic and rect offsets identical. The existing comment about columns 2 and factor 10 still holds if it is read as cols and rows.

Remaining uses of the old session elsewhere probably need a look. A test should set title, cols 2 and rows 10, then check that the text is drawn and that drawRect receives 1680, 1680, 3640 and 3340.